On MainActivity, when every queued guide is skipped because none fits the current state, the guide flow runs its finish path and tears things down even though guides are still waiting in the queue. It should only finish once the queue is actually empty, so the remaining guides can still be shown later.

Right now, when goNextGuideView searches the queue for a guide that fits and finds none, guideItem ends up null. The skipped guides stay in guideQueue. Control then falls through to the branch guarded by activity instanceof MainActivity, which logs "goNextGuideView() finish" and moves the lifecycle toward DESTROYED. That shuts the guide flow down for good while work is still pending. The existing comment even describes this outcome, as if it were intended.

The smallest correct fix is to also require guideQueue.isEmpty() in that condition, so the finish path only runs once the queue has truly drained. I'm not restructuring the matching loop, because leaving the skipped entries queued is already the right behaviour. The only problem is the premature teardown. I'll rewrite the comment so it says the finish branch is skipped in this case. What happens next on MainActivity when guides remain but none fit needs a look, since execution now continues past that branch. A test should cover two cases. With only non-fitting guides queued, the finish log and lifecycle transition must not occur. With an empty queue, finish must still run.